The part of the position update listener that runs once the user is inside the building is hard to read. Its local variables have names like `flag`, `s`, `s1`, `s2` and `confirmcenterdialog`, which say nothing about what they hold: the in-map check, the "your location" text, the bottom panel title, and the name of the start already chosen for navigation. Reviewers have to trace each one back to see what it means. I want these locals to have descriptive names so the flow is easy to follow. Behaviour must stay exactly the same.

When `activity.isInBuilding()` is true, this block asks `activity.mapView.isInMap` whether the engine's position lies inside the map and syncs `activity.inRegion` with the answer. On a pending locate it builds a text from `ipsmap_you_location` plus `extraLocationInfo`. It then appends the nearest floor's value to make the title of the "my location" bottom sheet. In `uiState == 3` it reads the navigation panel's current name to decide whether to ask, with a confirm dialog, before replacing the start with the current position. Right now these values are held in `flag`, `s`, `s1`, `s2` and `confirmcenterdialog`, and the names carry none of that meaning.

The problem is naming, not logic. In the navigation branch, `s2` is compared against `ipsmap_my_location` and tested with `TextUtils.isEmpty` three times, and it is written back with `setName`. Someone reading it cannot tell without scrolling up that it is the start point's display name. Likewise `s` and `s1` look interchangeable, but one is the base text and the other is that text with the floor appended. That difference matters because only the second one reaches `BottomSheetPanel`.

I will rename the locals to say what they hold. `flag` becomes `inMap`, matching the `isInMap` call. `s` becomes `locationText`. `s1` becomes `panelTitle`, since its only use is as the panel's title argument. `s2` becomes `startName`. `confirmcenterdialog` becomes plain `dialog`, because the type already says what kind of dialog it is. I keep the scope to these names on purpose. I could also tidy the `StringBuilder` concatenations, fold the redundant `!inRegion` comparison, or collapse the else-if chain, but each of those is a real code change that deserves its own review. Mixing them into a rename would make it harder to confirm that nothing behaves differently.

A few things need a check as I do this. `locationText` is reassigned when `extraLocationInfo` is non-null. That is fine because it is never captured by a lambda: the two panel callbacks call `shareMyLocation()` and `routeFromMyLocation()` and take only `view`. `panelTitle` is passed directly into the constructor, so capture is not an issue there either. The dialog local is passed to both `UseMyLocationAsStartListener` and `KeepChosenStartListener`, and every one of those references must be renamed together. If the class has a field named `dialog`, the new local would shadow it inside this block. That is harmless for the lines here, but I still need to check for such a field so nobody misreads it later.

Nothing outside this method should need to change. The renamed values are all method-local, and no field, signature or resource id is touched. The existing comments about the pending locate request, the single panel instance and asking before replacing the chosen start still describe the code accurately, so they stay as they are.

Since this is a rename, the main check is that the class compiles and behaves the same. A test around this listener should pin the observable results: the panel title is the location string, then `extraLocationInfo` when present, then the floor value. The panel is built only when `myLocationPanel` is null and `locateStep` is not 0. In `uiState == 3`, a non-empty start name other than "my location" shows the confirm dialog, while an empty name sets the start to `RoutingConstants.MY_LOCATION`. If all of those tests still pass unchanged, the refactor has done its job.